The Station class's field names don't match what they actually hold. "code" and "name" store the province's code and name, "municipality" stores the locality code, and "province" stores the locality name. Every caller has to remember this crossed mapping, and it is easy to misuse. Station's accessors should say plainly which are province values and which are locality values.

Right now Station has code, name, municipality and province fields. The database loader fills them crosswise: code and name get the province's code and name, municipality gets the locality's codigo, and province gets the locality's nombre. A comment there even warns that readers depend on this mapping. Callers such as the map fragment, the locality list, the alarm service, the content provider and the geocoder each read getProvince() expecting a locality name, or getCode() expecting a province code. That is confusing and fragile. I'll rename the four fields and their accessors to provinceCode, provinceName, localityCode and localityName. I'm not reshuffling which data goes where, because that would change behaviour across callers. This is a pure rename.

Every setter and getter call has to move in step. That covers the database loader, WeatherMapFragment, LocalityListFragment, CheckAlarmsService, AEMETProvider, GeocoderUtil and the existing database test. I also have to search the rest of the project for anything else that still uses the old names. The loader and alarm-service comments should describe the plain mapping once the warning about a crossed mapping no longer applies. The test should check that nearestLocalities returns "madrid-id28079" from getLocalityCode() and "28" from getProvinceCode(). That confirms the values land in the right accessors.